The sign-up flow has no end-to-end Robolectric coverage. The flow covers email, details, codes, and then OTP with registration, and it can also go through Facebook. Several of its steps work through dialogs: a date-of-birth picker, the success dialog, and error dialogs when registration is refused. Some steps also finish only after background network work. Tests need to be able to wait for those results, read which dialogs are on screen, and press buttons in them, so the whole sign-up can be checked reliably.

StartDriver is the shared helper class the Robolectric tests use to start the backend and drive activities. It has no way to wait on asynchronous work, and no way to inspect or operate dialogs. The sign-up jobs test needs both. In step four, the OTP validation, registration, login and card fetch run as a chain of observers and probably complete off the main thread. So a test cannot idle the looper once and then assert. It has to keep idling the main looper and re-checking until the outcome appears, and it needs a timeout so a broken chain fails the test instead of hanging it. I'll write a loop that idles the main looper, checks a BooleanSupplier, sleeps briefly, and returns false once timeoutMillis has passed. The caller then asserts on that result.

For dialogs, ShadowDialog.getShownDialogs keeps every dialog ever shown, including ones already dismissed. Both helpers must therefore skip any dialog where isShowing is false. dialogTexts walks each decor view with the existing collect helper and returns the texts oldest first. tapInDialog searches newest first with findViewsWithText, because when a success or error dialog sits over the date picker, the topmost dialog is the one the user would tap. If no dialog shows the text, it throws an AssertionError naming that text. Tests should cover the registration-refused dialog and the success dialog's buttons.